When a data collect import runs as a background task, its job is named from the list name that the import start dialog passes in. That name should show up in the job name, for example "导入 - 计量单位". Once the dialog really passes the name as a string, building that name must not break the import.

In buildJobFormInfo, DataCollectImportTask passes view.getFormShowParameter().getCustomParam("listName") straight into the varargs of String.format. getCustomParam probably returns a generic T. In that position the compiler can infer T as Object[], which puts a cast to Object[] on the returned value. A null value passes that cast. The import start form has been storing the name under "ListName", so this task probably read null and named the job with "null". I am switching that key to "listName", so the value becomes a real String, and the hidden cast would then probably throw a ClassCastException before the job even starts.

Casting the argument to (Object) makes it a single vararg and matches how the new ImportingForm formats its own job name. Assigning it to a typed local would also work, but the cast is the smallest fix. A null name still formats. The importsByTheStandardImport test should drive this task through the importing form and check that the import completes, with the row status and the log totals updated.